The fragment and dialog classes still cast the result of findViewById to ImageView, Button, TextView and similar types, even though the call already returns the needed type. These casts add noise and trigger redundant-cast warnings. Remove them across the view-binding code without changing behaviour.

In TellMeMore's onCreateView, dataView, nextbtn and previousbtn are each assigned from view.findViewById with an explicit cast to ImageView or Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. HeaderFragment already assigns subHeading and exit without a cast, so the codebase is inconsistent. The same cleanup applies to HeaderFragment, ScoreDisplay, LearnWordFramwork, VideoFramework and InstructionsDialog.

I am removing only the casts on direct field assignments. I leave alone the cast where a result is used inline, such as the LinearLayout cast before setOrientation in LearnWordFramwork, because there the type cannot be inferred. Behaviour should stay identical. The field types decide the inferred type, and a wrong layout type would still fail at runtime as before. A compile with no new errors, plus opening each screen, covers it.